The test base class has a redundant cast to Application where it looks up bound service connections on the app instance, along with an import kept only for that cast. The cast adds noise and a compiler or IDE warning. The helper should read cleanly without changing its behaviour.

In AppTestBase, the helper that fakes a bound download service idles the main looper and builds a DownLoadService with Robolectric to get its binder. It then loops over shadowOf((Application) app()).getBoundServiceConnections() and calls onServiceConnected on each connection. The cast is there so that shadowOf resolves to the application shadow. Since the compiler flags it as redundant, app() probably already returns an Application or a subclass of it, so the same overload resolves without the cast.

I'll drop the cast and the android.app.Application import that it alone needed. I still need to check that nothing else in the file uses Application. There is no behaviour change: the same shadow is obtained and the same connections receive the binder. If app()'s return type ever widened, this would fail at compile time rather than at run time, which is acceptable. The existing tests that rely on the service binding serve as the check, and no new test is needed.